The result callback class in `hc0` that pause and resume region requests use has an unclear name, `h_2`. Readers of `MultiTaskHandler` cannot tell what it does. It should get a descriptive name at every use, with behaviour unchanged, so the offline-region plugin flow is easier to follow.

In `MultiTaskHandler`, the resume and pause region branches cast the result to `hc0.m_2`. They then build an `hc0.h_2` from that reply plus an integer tag, 7 for resume and 6 for pause. They pass it, with the id, the reply and an error code string, into a `pi0.p` that goes to the `OfflineManager`. The name `h_2` says nothing. From its use here it looks like the callback that delivers a plugin result back through the reply, probably picking its behaviour by the integer tag. I am giving the class a descriptive name, `PluginResultCallback`, rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The constructor arguments, the tags and the error strings all stay as they are. The class declaration in `hc0` has to be renamed too. Every other place that builds or refers to `h_2` needs a look so it can be updated along with it. No behaviour changes, so a compile check is the main thing to confirm. It would also help to check that the pause and resume requests still report errors under "PauseRegionError" and "ResumeRegionError".